The image-loading code in OssFileLoader is hard to read and review because its parameter and local names carry no meaning. The drawable used as placeholder and error image is called `d`, the OSS file id is `c`, the download callbacks take `path` or `s` for their first argument, and the progress value is called `process`. Related helpers elsewhere have the same problem, such as `token` for a count and `appName` for something that is really a package name. Please give these descriptive names so the code says what it does. Behaviour must stay exactly the same.

In this loader, `loadUserAvatar` takes an int `d` that serves as both placeholder and error drawable on all three branches: empty id, http URL, and OSS object. `loadListImg` and `loadResourceImg` take the file id as `c` and pass it to `getProcessUrl`, using `listImgWidth` in one and 0 in the other. `loadImg` has a final local `d` that it sets to `R.mipmap.morentouxiang` for avatars and `R.mipmap.placeholder` otherwise. It uses `d` as the background when `fileId` is empty or a resize is pending, and as placeholder and error in every Glide call, including the one inside the anonymous `OssDownloadListener`. The two listeners name their first `success` argument `path` and `s`. Neither body reads it, since both build the cache file from `cachePath` with `key` or `fileId`. Their progress parameter is `process`, and the second listener forwards it to `fileDownloadListener.progress`.

Nothing here is broken. The problem is that the names get in the way of understanding. `d` and `c` say nothing, `process` reads like a verb, and `path` wrongly suggests a local file path. So the fix is purely a renaming. `d` becomes `defaultRes`, which matches what it does and what the avatar doc comment describes, so that comment needs a matching edit. `c` becomes `fileId`, the same name `loadImg` already uses for the same thing. The callback argument becomes `objectKey`, which is probably what the OSS service passes back, though I should confirm that against the callers of `success`. The progress parameter becomes `progress`.

I don't want to fold anything else into this, even though there are obvious candidates. The Glide calls with `RequestOptions().placeholder(x).error(x)` repeat many times. Loading the string "1" for empty ids, and the comments about writing the cache before the tag check, also point at possible refactors. Any of those would change or risk changing behaviour, and a pure rename is easy to review line by line. The same reasoning applies to the sibling cleanups. In PublishJobs, `token` becomes `successNum` and `s` becomes `objId`, and a one-use `temp` is inlined. In AppUtils, `getAppVersionName` and `getAppVersionCode` take a `packageName` instead of a misnamed `appName`, and `getAppName` gets `appName` and `label` locals.

A few Java details need care. `defaultRes` in `loadImg` must stay `final` because the anonymous listener captures it. A parameter named `progress` inside a method also called `progress` is legal, and `fileDownloadListener.progress(progress)` resolves without ambiguity. I need to check that the class has no field called `fileId` or `defaultRes` that the new parameter names would silently shadow. I also need to check that `objectKey` doesn't clash with a local in the enclosing methods. The listener parameter names don't have to match the interface declaration. Still, it would be nice if they did, so the interface probably deserves a look.

Every call site passes arguments by position, so callers need no changes. All the rest stays as it is: the empty-id branches, the http prefix check, the width values, the tag comparisons, and the copy-then-check order in the resize callback.

Tests should fix behaviour, not names. For `loadImg` with an empty `fileId`, the background should be the avatar or placeholder resource depending on `isAvatar`, and the tag should stay unset. `loadResourceImg` should still pass width 0 to `getProcessUrl`, and `loadListImg` should still pass `listImgWidth`. In the second loader, progress values should reach `fileDownloadListener` unchanged. In PublishJobs, a record with three files and only two successful uploads must still not be published.